When a task is sped up from the mission detail screen and the request succeeds, the item disappears from the list. It should stay visible and show as quick-reviewed, so users can still see it. Avatar uploads should also start from the chosen image reliably.

In the presenter, deleteTask subscribes to model.speedUpTask(item.taskCode) on the io scheduler and observes on the main thread. A non-zero code goes to view.showError, and the success branch calls view.showDetailItemRemove(item), which removes the row. That is wrong for speeding up a task, because the task still exists and only its state changes. I am keeping showDetailItemRemove for real removals and adding a separate success callback, showDetailItemRemoveSuccess, to MissionDetailView. The success branch will call it, so the view can mark the item as quick-reviewed in place. The comment on deleteTask will be updated to match. Every MissionDetailView implementation has to add the new method, and probably also pick up the renamed and re-typed methods in that interface (showDetailRecord with a StopResult, showMissionDetailRefresh, showRecordDetail).

In uploadAvatar, the chain starts from g.R2(headImgUri), which is unclear. All it needs to do is emit the Uri into the existing flatMap, so Observable.just(headImgUri) states that directly. A test should check that a successful speed-up result calls the new success callback and not showDetailItemRemove. It should also check that a non-zero code still calls showError with the message.